The search aggregation response now carries the trending-search section as full book entries instead of plain hot words. Our response model still expects hot words for that field, so the trending section cannot show its books. It should parse and expose them as books.

Right now SearchAggregationResponseBean declares treadingSearch as a list of HotWordsBean, with a getter and setter of the same type. The data field is already a list of BookstoreBookBean, and hotSearch stays as HotWordsBean. Since the trending payload now has the shape of book entries, the bean should describe it the same way. Keeping HotWordsBean would probably drop the book-specific fields during deserialization. Changing the element type of the field and both accessors to BookstoreBookBean fixes that and reuses the model that data already relies on. I keep the misspelled name treadingSearch because it most likely matches the JSON key, and renaming it could break the mapping.

Every caller of getTreadingSearch and setTreadingSearch still needs a look, because any code that builds hot-word chips from this list has to move to book rendering. The bookshelf collector changes alongside this, now accepting nullable lists and calling refreshContent, but it handles bookshelf book lists, not this response. A test should deserialize a sample response and check that treadingSearch holds BookstoreBookBean items with their fields filled in, that a missing field gives null, and that hotSearch still parses as hot words.